ApiRequest builds the server URL by joining the auth value and the seed with nothing in between, so the host and port run together and requests go to the wrong address. Requests should reach the intended host and port. The response type should also name Gson's JSON element type clearly.

Right now signRequest passes auth + "" + seed to UrlUtils.toHttpUrl and stores the result via config.setServerUrl. With an empty string between the two parts, a value like a host and a numeric seed become one token, and the port is swallowed into the host name. The seed is an int, and it is probably meant as a port, so the natural separator is a colon, giving host:port before the URL conversion. I still need to check that toHttpUrl expects that form and does not add its own separator.

Separately, the Gson import and getResponseType use an unclear single-letter class name. I'll point both at JsonElement, which is probably the same type but readable, so callers parsing responses see the real type. Other files may refer to that name and need a look. A test should check that signRequest with a known auth and seed sets a server URL with the colon between them.